The accessors on AppContext have vague or misleading names. getConfig returns the key data, getAid returns the device id, and isSupported checks whether the downloader class is present. Rename them so call sites such as VivoProvider say what they actually fetch or check.

In VivoProvider, isSupported reads a system property through AppContext.getInstance().getConfig().getVivo1() and requires a value of "1", but only on SDK 28 or newer. requestOaid reads the error text from getConfig().getAid_error() and the content URI from getConfig().getVivo2(). The object behind getConfig exposes fields such as vivo1, aid_error and xiaomi, which look like key data, and OaidFacade already holds it in a variable named key. So getConfig is misleading. I am renaming it to getKey on AppContext. The other misleading names get the same treatment: getAid/setAid become getDeviceId/setDeviceId, isSupported becomes hasDownloaderClass, getIdProvider/setOaidProvider become getDownloader/setDownloader, and shiftFirstChar becomes capitalize.

This is a plain rename with no change in behaviour. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. That means every caller has to change together: XiaomiProvider, DownloadHelper, DeviceIdHelper, OaidCallbackAdapter, OaidFacade, Key, and probably others that still need a look. The Key loader builds getter and setter names by reflection through capitalize, so its output must stay the same. A compile plus a test that loads Key from JSON should pin that down.